The home screen's battery status icon cannot display a bike battery reading, because it reads the level, colour and charging state under its own names, and the reading has no charging state at all. The icon should show a reading's level, colour and charging state.

Today `BatteryData2` holds `batteryLevel`, `isConnected` and `batteryColorRes`. Its constructor takes the colour before `isConnected`. The status icon reads a level, a colour resource and a charging flag under other names. Renaming the existing fields would probably break current readers and `toString`. So I'll keep them and add final mirrors (`level` and `colorRes`) that are set in the constructor.

Charging is the harder part. `isConnected` alone does not imply charging. My understanding is that the popup assigns `healthy_primary` only when the bike is connected and charging, so I'll set `charging` to true exactly when `batteryColorRes` is that colour. I still need to check that condition, and whether any other path picks `healthy_primary` for a reading that isn't charging. A test should build readings with `healthy_primary` and with another colour, check `charging` for each, and confirm that the mirrored fields equal the originals despite the swapped argument order.